When the app is opened from a push notification, the deeplink handler can act on stale data from an earlier push. A later collector can still receive an old payload, and an intent with no link can keep an earlier URL and report one. Each intent should reflect only its own payload and URL.

The handler `MinboxDeeplinkHandler` works on the incoming intent. If the intent has a payload, it emits it into `payloadModelFlow`. If it has none, it only sets `payloadModel` to null. The flow keeps its replay cache, so a new collector can still get the old payload. For the URL, `Mindbox.getUrlFromPushIntent(intent)?.let` skips the block when the result is null. That leaves `pushUrl` as it was, so the final `pushUrl != null` can return true for an intent that carries no URL. The root cause is that the handler keeps state between intents but does not reset it when the current intent lacks data.

My fix resets both pieces of state. In the no-payload branch I also call `resetReplayCache()` on the flow. For the URL I apply `orEmpty()`, so null and empty strings take the same branch that clears `pushUrl`. The return value then means "this intent has a URL". Callers that depended on the old sticky behaviour probably need a check. A test should cover three cases. First, a push with a URL followed by one without a URL must return false and leave `pushUrl` null. Second, after an intent with no payload, a fresh collector must receive nothing. Third, a plain non-empty URL must still be stored.